After the goods menu screen is recreated, for example after a rotation or after the process is restored, the category tab shows duplicated, overlapping content. A new category child is added on top of the one the system already restored, and the old brand or supplier children can stay visible too. On recreation the screen should show exactly one category view and nothing stacked behind it.

Right now onViewCreated always builds a fresh GoodsCategoryFragment and adds it to R.id.fragment_goods_content through the child fragment manager. When the parent fragment is recreated from saved state, that child fragment manager has already restored the previous children. Those may include the category, brand and supplier fragments. My fields, though, start out null, so a second category fragment lands in the same container. The restored ones go untracked, and later tab switches can't hide them. That is the overlap.

The fix is to look through fm.getFragments() before building anything, null-checking it first. Each restored child gets reassigned to categoryFragment, brandFragment or supplierFragment by instanceof. Then I call the existing hideFragment(transaction) so every tracked child is hidden. I create and add a new category fragment only if none was found; otherwise I show the restored one. Tagging the fragments and using findFragmentByTag would also work. But the tab-switching code probably adds brand and supplier children without tags, so matching by type covers every child without touching those call sites. I still need to check that hideFragment tolerates null fields. A test should rotate while the brand or supplier tab is selected and check three things: the container then holds a single category fragment, it is visible, and the other children are hidden.